When I delete a record from the intelligent detection history, the record leaves the database, but the report screen does not fully catch up. The room grid and its marks can still reflect the deleted record, and the record list can be out of step with what is stored. Other parts of the app that show this history get no notice that anything changed. After a delete, the grid, its marks and the list should show only the records that remain, and any other interested screen should be able to refresh as well.

Today the delete dialog's confirm handler in IntellectReportFragment calls DataSupport.delete on the WifiIntellectdbBean for the chosen position and dismisses the dialog. It then reloads WifiHistory and branches on whether anything is left. Nothing in that path redraws the room grid through imgIntellectVG or rebuilds the recycler adapter from fresh data, so the grid marks and the list can go stale. Nothing outside the fragment hears about the deletion either.

I want one signal for "history record deleted", so I'll post an EventBusItem with a new type, INTELLECTHISTORYDELETE, right after the database delete. The type goes into the shared pay Constants class, which is a change in another file. I could just call imgIntellectVG inline in the click handler, but a broadcast lets other screens that show this history refresh themselves without this fragment knowing about them. The fragment subscribes too, on ThreadMode.MAIN because it touches views. In the handler it reloads all WifiIntellectdbBean rows, calls imgIntellectVG with them, and sets a new IntellectAdapter on recycle. Rebuilding the adapter is simpler than patching the old list in place, and the list is small.

The subscriber only fires if the fragment is registered with EventBus. I still need to check whether BaseFragment or this class registers and unregisters at the right lifecycle points. If it doesn't, EventBus throws on register for a class with no @Subscribe method, and here the reverse problem applies: the new method would simply never run. I also need to check how getEventType compares, since == only compares values if at least one side is a primitive. The case where the list becomes empty matters: imgIntellectVG and the adapter must handle an empty list. A test should delete one record and confirm the grid marks and list drop it, then delete the last record and confirm the screen shows an empty state without crashing.